The animated tab row keeps its measured size in a remembered state, but that state is seeded with, and read back as, a seek-handle object that has nothing to do with layout sizes. Whatever reports the real tab-row size is probably writing Compose's own size value into that state, so reading it back under the wrong type risks a cast failure or a wrong width. The state should hold and expose the standard Compose integer size, so the indicator's tab width, pitch and height come from the actual measured row without type mismatches.

Right now `AnimatedTabs` remembers a `MutableState` seeded with `new SeekHandle(0L)`. Every later read casts the value to `SeekHandle` and pulls out `packedSize`. The high 32 bits give the width and the low 32 bits give the height. From that width it works out the per-tab width `fFloatValue`, which is the width minus `(size - 1) * fPx`, divided by `size`. It also works out the pitch `fFloatValue2`, which is `(width + fPx) / size`. Both fall back to 0 when the width is not positive or there are no tabs. The pitch, divided by the font scale, is stored in `tabAnimationState.indicatorWidthPx`. The height from the low bits then feeds the float-packed indicator size `jFloatToRawIntBits`.

The problem is the type. A seek handle is unrelated to layout. The thing that measures the row and stores its size into this state is probably a size-changed callback, and it would hand over a Compose `IntSize`. Casting that to `SeekHandle` fails at runtime. Even if nothing writes to the state, the code misstates what the value means. The other places being corrected at the same time follow the same pattern: `Holder` becomes `MutableState`, `RectangleShape` and `ThemeShape` become `Shape`, `PixelDensity` becomes `Density`, and `ResizeTransition` becomes `LayoutPolicy`. So this is one more wrongly typed value to bring in line with the real Compose type.

`IntSize` is a value class over a packed long. To sit inside a `MutableState` it has to be boxed, so I seed the state with `IntSizes.box(0L)` and read it with `((IntSize) ...).getPackedValue()`. The bit layout stays exactly as the existing comments describe: width in the high word, height in the low word. That means the shifts and masks need no changes. I could instead keep a wrapper and only rename it, or split width and height into separate int states. A wrapper would still not match what a layout callback writes. Separate states would mean changing every producer as well. Using the real type keeps the reads intact and matches the producer.

Edge cases stay the same. A seed of 0L decodes to a 0×0 size, so before the first measurement both the tab width and the pitch are 0 and the height is 0. If `size` is 0 or less, both guards still give 0 and avoid dividing by zero. I still need to look at whatever writes into `mutableState` and make sure it stores a boxed `IntSize` rather than some other object. I also need to add the `androidx.compose.ui.unit.IntSize` import.

A test should check three things. An unmeasured row yields a tab width of 0 and an `indicatorWidthPx` of 0. After the row reports a width of 300 with 3 tabs and a gap of 0, the tab width is 100 and the pitch is 100 divided by the font scale. The reported height ends up in the low half of the packed indicator size. Most of all, writing a real `IntSize` into the state and recomposing must not throw.